The cloud-printer binding test opens ActCloud directly. A real user never gets there that way. They start from the receipt printer's settings and come back to them. So the test never shows that the bound cloud printer appears on the settings screen or gets saved as a printer. It also runs its own server startup and a hand-rolled wait loop. It assumes a fresh shop session, but an earlier test in the same process can leave a different shop's cloud device behind. The test should follow the user's whole path, keep the existing serial and brand checks, and confirm the printer is saved with the cloud connection type.

Today bindTypedSerial builds ActCloud with no intent. It picks the Jiabo brand and checks the serial hint. It types serials and presses bind. Then it checks that the activity finishes with the serial in extra "A", and it polls the main looper until the "added" toast shows. After that it checks the stub server's "printer" collection, ShopBean's printer serial and DeviceCloud's connection. Setup starts StubServer itself and writes its address into the "bbg.ip" property. The test stops once ActCloud finishes, so whatever the caller does with that result is never exercised.

I want the test to start where a user starts. That is ActPrinterInfo opened for receipt content, which I take to be the intent extra "A" set to 1. From there the user taps pai_v_cloud. I'll take the intent it launches for a result and build ActCloud from that intent. This matters because ActCloud may read something from its launching intent. Building it bare would hide that. The binding steps and their existing assertions stay as they are.

After the bind, I hand ActCloud's result intent back to ActPrinterInfo through receiveResult, with RESULT_OK and the original intent. Then pai_tv_cloud should show DeviceCloud's getNameDef(). Next I press the save button on the title bar, which is wtb_tv_right inside app_wtb from the common module. The settings screen should then finish and return an address in extra "B". Looking that address up through PrintUtil.getPrinter should give a printer whose type is DeviceBase.CONN_TYPE_CLOUD. That last check is the point of the change. It proves the binding ends up as a stored printer and not only as a serial on ShopBean.

Other new job tests use a shared TestEnv helper for waiting. I'll use TestEnv.startServer in setup and TestEnv.waitFor for the toast. That drops the hand-written deadline loop and the Looper import. I prefer this to keeping local copies, because the other tests rely on it too. Nothing should drift apart.

There is one edge case. Tests now share a process, and DeviceCloud.getInstance(ShopBean.getIns()) apparently caches per shop. A prior test may have logged a session out and left a cloud device tied to another shop. So I call ShopBean.getIns().loginOut() in setup to start clean. This probably needs a check that loginOut really clears whatever DeviceCloud keys on, and that it is harmless when nobody is logged in. I also need to confirm what ActPrinterInfo does with content "A"=1. It should offer the cloud row and, on save, put an address into "B" that PrintUtil can resolve.

The test should pin down several things. A short serial is refused on screen. The full serial and brand 2 reach the backend. ShopBean holds the serial and DeviceCloud is connected. The settings row shows the cloud name. The saved printer resolved from "B" has the cloud connection type. The class comment should also say the flow now starts from the receipt printer's settings and ends with the printer saved.